The exercise view model names are misleading. The model behind the exercise list, library, search and filters is called an "edit" view model. The single-exercise editor screen uses the generic exercise name. Names should match each model's role so readers and callers stop mixing them up, with no change in behaviour.

Today `WorkoutComposables.exerciseListScreen` and the underlying `exerciseListScreen` take an `ExerciseEditViewModel`, which exposes `exercises`, `searchQuery` and `uiState`. The library screen, add dialog, filter row, search-reset and muscle-group actions, the form submitter and the snackbar collector use the same type. Meanwhile `ExerciseViewModel` is the one behind `ExerciseRoute` and the delete and media-URI coroutines, which work on one exercise through `repository.exerciseDao`. I want the list model to become `ExerciseViewModel`, but that name is taken. So the per-exercise model has to be renamed first, to a detail name, and then the list model can take the freed name. I could just add another typealias like `ExerciseLibraryViewModel`, but that keeps the misleading names underneath, so a real rename is cleaner.

Everything else is mechanical, but every reference has to move together. That includes the Java-side cast in `ScreenLambda` and the Kotlin cast in `ScreenSlotContent`, where a wrong cast fails only at runtime, plus the action constructors and the typealias. Parameter names like `exerciseEditViewModel` can stay for now. A test should check that the list screen and the exercise route still get the correct model, and that search reset and filtering behave as before.